The refresh head view's constructor still casts each result of findViewById to TextView, ProgressBar and ImageView by hand. These casts are redundant since the compile SDK made findViewById generic, and they add noise and lint warnings. The view lookups should be written without them, like elsewhere in the project.

In the SuperEasyRefreshHeadView constructor, I inflate view_super_easy_refresh_head and look up three children on it: the text view, the progress bar and ivPull. Each lookup is wrapped in an explicit cast. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing. They only clutter the code and trigger redundant-cast warnings. The same pattern shows up in PicPreviewPopupWindow and in both lookup spots of BindDeviceStatusView, so I'm cleaning them all up together.

I could keep the casts or move to view binding. View binding is a much bigger change than this cleanup needs. Dropping the casts keeps the behaviour the same. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at assignment, because the inferred cast is still there. The layout, the addView call and hideProgressBar stay as they are. No new test is needed beyond the view still inflating and hiding its progress bar as before.